In `Global.getAge`, the local variable that holds the result of `getAgeMonth(birthday)` is named `yearOfMonth`. The pair actually holds a whole-year count and a month count, so the name misleads readers. Rename it to describe its contents, and leave behavior unchanged.

`getAge` calls `getAgeMonth(birthday)` and stores the returned `Pair<Integer, Integer>` in `yearOfMonth`. It then uses the right side, the months, to compute `monthPercent`, truncated toward zero. It builds the result from the left side, the years, with a zero pad when `monthPercent` is below 10. The name `yearOfMonth` suggests "the year of a given month", but the pair really means "years and months". That clashes with the method's own Javadoc and the comments about 3 years 1 month.

I'm renaming it to `yearAndMonth` and updating its declaration and its two uses inside `getAge`. The variable is local, so nothing outside the method can depend on its name, and the arithmetic, padding and `new Float` construction stay the same. Since behavior doesn't change, no new test is needed. Any existing tests of `getAge`, for example that 3 years 1 month gives 3.08, should still pass as before.